The accessories screen fills its part groups from two sources: the bundled accessories.json and the network reply. Both threads clear and refill the shared group lists and adapters themselves, while the screen may be drawing from those same lists. When the two overlap, groups can come out doubled, mismatched with their adapters, or the app can crash. A group that arrives with no fittings also crashes the list as soon as its header is checked. The screen should always show exactly the latest reply's groups, and empty groups should show as a disabled header.

Today getJsonData reads accessories.json on its own thread, and there calls clearAllMyData and produceJsonObject before sending what 2 to mHandler. The network reply's run() does the same clear-and-parse before its message. mHandler has no looper argument, so it runs on the thread that built the activity, probably the main thread, and handles what 2 by removing the scroll view's children and calling initUIView. So mList and adapterList are emptied and refilled off the handler's thread. The comment already warns that initUIView reads mList and adapterList by the same index. If the asset thread and the reply interleave, or a redraw for one message runs while the other thread is mid-clear, those indexes drift apart. Groups can also appear twice or go missing.

I don't want to add locking around the lists. The adapters and views read them from the UI thread too, so a lock would have to cover every adapter call. The simpler fix is to move all mutation onto the one thread that already owns the views. Each reader only produces a JSONObject, puts it in msg.obj and sends what 2. The handler then runs clearAllMyData, produceJsonObject((JSONObject) msg.obj), removeAllViews and initUIView in sequence. Because messages are handled one at a time, the later reply simply replaces the earlier one, and no view ever sees a half-built list. The comments on the handler, on getJsonData and in both senders need rewording, since they currently describe parsing on the reading threads.

The second fault is in the adapter's isEnabled. Position 0 is the header, and it is mapped to the first fitting with position - 1 < 0 ? 0 : position - 1. A group whose fittings list is empty still has its header, so data.get(0) throws. If data is empty I return false, so the header shows but is not clickable. That fits, since there is no stock to follow.

Edge cases to keep in mind: in getJsonData, dataJson is built inside a try that catches JSONException, so it may still be null when sent. That was already passed to produceJsonObject before, and moving the call does not change it, but it is worth a look. The cast on msg.obj assumes every what 2 sender supplies a JSONObject, so both senders must set it.

A test should let both the asset load and a network reply arrive, flush the main looper, and check that the number of groups and adapters matches a single reply, not the sum. A second test should feed a reply with a group that has no fittings. It should check that the screen renders and that the header reports isEnabled false, without throwing.